The order, cart, collection and order-building list adapters still wrap every row-view lookup from the holder in an explicit cast to TextView, LinearLayout, CheckBox or ShoppingCartNum. The lookup should probably already return the caller's expected view type, so these casts are redundant noise and warnings. Drop them everywhere without changing how rows bind.

In the order list's setItemViewData, item_add, tv_quxiaodingdan, tv_quzhifu and statetv are each fetched with holder.getItemView and then cast by hand. The same pattern appears in the shopping cart, collection activities, firm order and build order adapters. If getItemView infers its return type from the assignment target, which it probably does now and which I should confirm in the holder class, the casts add nothing. I'll remove them rather than keep them for clarity, because the declared variable type already says what the view is. I'll leave the surrounding code alone: the cleanup of recycled goods lines, the Integer.valueOf parse of the status and the listeners all stay as they are.

Behaviour shouldn't change. With an inferred type, the compiler still inserts the checked cast at the assignment, so a wrong id or a layout mismatch still fails with ClassCastException at the same point. That only holds if the method really is generic over View. If it still returns plain View, the assignments won't compile, so the build confirms it. No new test is needed. Checking that the project compiles and that each list still binds its rows is enough.